TaggedValueEditor carries redundant casts. In two places the result of getRelationship(), called on an end already cast to Extension, is cast to Extension again. Compilers and static analysis flag these as warnings, and the casts clutter the code. They should go without changing any behaviour, to match the same cleanup elsewhere in the project.

In TaggedValueEditor there are two loops over MetaRelationshipEnd objects, one that builds a TaggedValueRow and one that builds the StereotypeMenuAction. Both check `end instanceof Extension` and then write `(Extension) ((Extension) end).getRelationship()`. The outer cast only makes sense if getRelationship() is declared to return Extension. Removing it compiles only if that is so, so I am going on that as the declared type. The inner cast on `end` is still needed, because `end` has the static type MetaRelationshipEnd. So I drop only the outer cast and keep the inner one.

Runtime behaviour does not change. A redundant cast cannot fail, and getNickname() and everything after it read the same value. Null results are handled exactly as before. The other edits in this batch are the same kind of no-op cleanup: a redundant toString on a String, a doubled array cast, chained toString calls, and an unused stripArrayBrackets computation. No test needs to change. The existing tagged-value editor tests only have to compile and pass as they do now.